When a driver finishes a round with a failed frozen item, they scan it back at the hub and enter its core temperature. Today the round does not close after that scan. The app jumps straight back to the round map, so the success screen never appears and the round is never marked completed. Instead, finishing the return-to-hub scan should carry on with the round's closing steps: the success screen shows and the round ends up COMPLETED. The manual temperature entry also needs tests. It should reject text that is not a number, and it should flag a reading outside the allowed range.

Right now `navigateToDashboard` in ReturnToHubScanFragment navigates to `R.id.round_map` and pops up to and including `R.id.round`. That throws away the whole round destination, and with it the view model the round flow shares. The steps that should follow the return-to-hub scan belong to that shared view model: completing the round and showing the success screen. Once the graph is popped, they never run. The existing test, `failedFrozenItemIsBroughtBackWithItsTemperature`, only checks that the return-to-hub scan opens and that one control parameter reading was stored for `item-2-1` with value -20. So it never noticed that the round stays open.

The fix is to pop back to the round instead of jumping to the map. The round's shared view model then continues with the closing steps. I prefer this to adding another explicit navigation target. The round already knows what follows, and a second route would duplicate that knowledge. Keeping the round graph alive has a further effect. The control-parameter fragments and the manual capture dialog resolve their Koin scopes through the activity, and the NFC scanner for control parameters is declared in the activity scope. HomeActivity therefore has to become an `AndroidScopeComponent` with an `activityScope()`, so those fragment scopes have something to link to. I still need to check that nothing else relied on the old pop-inclusive behaviour, such as Back from the round map.

The test setup also needs a fix. It marks task-2 as FAILED and sets the item's own status to FAILED. That is probably not how a failed stop arrives from the backend. I'll mark the task NOT_DELIVERED instead and only set the item's type to frozen. The item should then show up on the return scan purely because of its task's outcome, and the frozen range still attaches the temperature. Completing the round through the last pager card appears to ask for confirmation, so the test must tap "Sure" before it expects ReturnToHubScanFragment.

I'll split the test into two helpers. `openReturnToHubScan` seeds the "Core temperature" parameter (ITEM level, MANUAL reading, frozen range from -25 to -18), delivers task-1 and task-3, signs in, prepares and starts the round, completes it, and returns the screen. `captureTemperature` taps the parameter row, finds the single `ManualCaptureControlParameterDialog`, types a value, confirms, settles, and returns the dialog's binding. Returning the binding lets a test inspect the input field after a rejected entry.

The first test keeps the existing checks on the stored reading and adds the part that was missing. After tapping the button, the fragment must be SuccessfulCompleteFragment and round-1 must have status COMPLETED. This pins down the navigation fix from start to finish.

The second test covers the dialog's edge cases. Entering "cold" must leave the dialog up with the `metadata_form_error_not_a_number` error on the input field. Then -5, which lies above the -18 maximum, must be accepted rather than refused. It should appear among the visible texts, and the row's `warningIcon` should be VISIBLE. An out-of-range value is therefore a flagged reading, not an invalid one, and only non-numeric input is blocked. I'll pass the visible texts as the assertion message so a failure shows what was actually rendered.